The Moshi adapter for the auto-payment step item builds its delegate adapters with an annotation set taken from an unclear Kotlin collections reference (`r.m`). It should use a clearly named empty annotation set so the code is readable and keeps compiling if that reference goes away.

The ChangeAutoPaymentStepItemJsonAdapter constructor sets up its options for "title", "description", "first" and "last". It then passes `r.m` as the annotation set to both `moshi.adapter` calls, one for String and one for Boolean.TYPE. The type `r` from kotlin.collections is unclear, and it is typed as `r` rather than as a Set of annotations. The intent is plainly "no qualifiers", but nothing in the code says so. The code also depends on an unreadable type name that other code may not keep.

I'll use SetsKt.emptySet() typed as java.util.Set<Annotation> and import SetsKt in place of `r`. I'm staying with the Kotlin helper rather than switching to Collections.emptySet() so it matches the kotlin.collections style already used here. The adapters' behaviour shouldn't change, since both are still looked up with no qualifiers. Other adapters probably use the same `r.m` pattern and need a look. A test should round-trip an item with all four fields through this adapter.